The image slot code, and the other composable lambda classes with it, calls parameter null checks and equality tests through m6.i_2.f and m6.i_2.a. Those names say nothing about what they do. A reader has to look them up to learn that one rejects a null parameter and the other compares two values. That slows down review of code that is already dense.

These calls should go through the standard, descriptive Kotlin runtime helpers for the same two jobs. Behaviour, labels and control flow must stay exactly as they are.

Every kind in this class starts the same way. It casts the four lambda arguments, then calls m6.i_2.f on the scope and the state with a label such as "$this$SubcomposeAsyncImage", "$this$ZoomableQuestionImage" or "it". The kinds that lay out a box or a column then guard the composite key hash update with composer.O || !m6.i_2.a(composer.H(), compositeKeyHash). The call shape and the labels make it fairly clear that f is a parameter null check and a is a null-tolerant equality test. The names themselves carry no meaning, so anyone reading has to confirm that each time. The same pattern is probably repeated in ExamItemContent, QuestionFooter, ExamScreenContent, ExamResultLambda, DersListContent and likely more classes.

The plan is to import kotlin.jvm.internal.Intrinsics. Then I replace each m6.i_2.f with Intrinsics.checkNotNullParameter and each m6.i_2.a with Intrinsics.areEqual, keeping the arguments and labels unchanged. I choose the Kotlin runtime helpers over renaming the m6.i_2 members or writing a local helper. A reader already knows what checkNotNullParameter and areEqual mean, so nothing is left to look up. It also avoids adding another layer of indirection over what appear to be the same operations. I still need to check that m6.i_2.f and m6.i_2.a really match the Intrinsics semantics before replacing them everywhere. That means f must reject a null value using the given label, and a must treat two nulls as equal and otherwise call equals. If either one differs, for example in which exception it throws, this stops being a pure readability change.

Some edge cases matter. In some other classes the key hash is passed boxed through Integer.valueOf(compositeKeyHash), while here it goes in directly. areEqual takes Object arguments, so the compiler boxes the value the same way it would for the old call, and the comparison is value-based either way. The labels have to stay character for character. The "$this$..." strings are literal Java text rather than interpolation, and any message built from them must not change.

Several comments mention the helper by name. Kind 0 says 220 is its only difference from kind 9 apart from the label given to m6.i_2.f, and kind 9 has the mirror comment. Those comments need to name Intrinsics.checkNotNullParameter instead, or they will point at a call that no longer exists. The bitmask comments, the 641 and 651 checks, the 220 versus 100 heights and the 2058660585 argument to b_2.t all stay as they are.

Apart from this file, the same substitution has to be made in every class that still calls m6.i_2.f or m6.i_2.a for these purposes. A project-wide search should find any I miss. I also need to confirm that kotlin.jvm.internal.Intrinsics is available on the classpath for all of these classes. After the sweep, m6.i_2 may still be referenced for other reasons, so I will leave it in place.

A test should pin down that each slot kind still throws when the scope or state is null. Where the exception message is checked, it should still carry the same label. It should also confirm that the key hash branch still calls b_2.r when composer.O is true or when H() holds a different value, and skips it when O is false and H() equals the hash. A boxed Integer with the same value must count as equal there, or b_2.r would run on every pass. Beyond that, the composed output for each kind should be unchanged.